Building the next or previous question id for SESSION_ID takes a roundabout path: the computed int is boxed into an Integer only so toString can be called on it. We want the same "n-1" or "n+1" string built directly and readably, with navigation between questions behaving exactly as before.

In NextActivity, both navigation handlers parse the current id s, add or subtract one, wrap the result with Integer.valueOf and call toString on it to get the SESSION_ID extra. The boxing does nothing useful, and it makes a simple string conversion look harder than it is. String.valueOf on the int arithmetic gives the same decimal text without creating the wrapper. The branching stays as it is: the "6" case still goes to MainActivity with "0", and the backward handler still picks SelectActivity or NextActivity. A non-numeric s still throws from parseInt, as it does now.

CorrectActivity builds its id with Integer.valueOf(s)+1 wrapped the same way, so I convert it to the same parseInt and String.valueOf form to keep the files consistent. A test should check that "3" maps to "4" going forward and "2" going back, and that "6" still leads to MainActivity with "0".